The outlined text field's decoration-box lambda (ComposableLambdaHolder) still cannot be hooked up to the real Material 3 decoration box. Its colours slot and its interaction-source slot are typed as a composition scope and a state holder, not as the field's colours and the style holder the field passes along. Its result is also typed by a project-local unit type. Because of this, an outlined field cannot be drawn through it. The holder should accept what the field supplies, so that the placeholder shows only while the value is empty and the supporting text and inner field always render.

ComposableLambdaHolder keeps the captured arguments of a three-argument composable lambda. invoke picks a body by switchId: with 0 it reads payload as a String, and with anything else it reads payload as a ButtonData. Both bodies copy every field into locals and then call the decoration box. Two of those fields have the wrong types. parentScope is declared as CompositionScope, yet it is the field's colours. stateHolder is declared as StateHolder, yet it is the interaction source. The decoration box the holder now has to call takes a ButtonColors for colours (a wrapper around Material 3's TextFieldColors) and a StyleHolder for the interaction source. With the current types those values cannot be handed over, so the placeholder, label and supporting text never get laid out.

My fix is to retype the field, the constructor parameter and the local copy in invoke for both slots. parentScope becomes ButtonColors and stateHolder becomes StyleHolder. I keep the names as they are, even though parentScope is now a poor name for colours. Renaming would touch every construction site, and the tests already build the holder by position. I could cast at the call site instead, but that would only move the mismatch somewhere else and fail at runtime. invoke's local result becomes kotlin.Unit, so the value handed back matches what a Kotlin Function3 caller expects. I still assign it from UnitValue.INSTANCE, which is probably already a kotlin.Unit, and I will check that before relying on it. The import of kotlin.Unit has to come with this.

Beyond this file, the renderer's signature must line up with the holder's field order. ButtonData needs to expose the text as data.text, and CompositionKey has to be usable as a VisualTransformation. Other places that build ComposableLambdaHolder still need a look to make sure they pass the new types. Colours may be null, in which case the renderer falls back to the outlined defaults. The container slot may also be null.

A Robolectric test should render two boxes in a column. One has an empty String value with switchId 0. The other has a ButtonData holding "abc" with switchId 1. Each gets a placeholder of "Search", supporting text of "Required" and an inner field of "field". The test should assert that "Search" appears once, while "Required" and "field" each appear twice. That pins down both the empty-value placeholder rule and the dispatch on switchId.